Keyboard show/hide detection is unreliable across screens. The class compares the height difference against a fixed 200 raw pixels. On high-density devices, system bars alone can pass that, and the keyboard then reads as shown when it is not. Detection should behave the same at any density.

In onGlobalLayout, KeyboardVisibilityListener takes the root view's height and subtracts the visible display frame's height (r.bottom - r.top). It treats a difference above 200 as the keyboard appearing and a difference below 200 as it going away. That 200 is in physical pixels. On a dense screen the status and navigation bars can probably add up to more than 200 px, so the listener flags the keyboard as shown right away or never reports it hidden. On a low-density screen the same margin stands for a much larger physical distance.

I'll scale the threshold by view.getResources().getDisplayMetrics().density, so it means 200 dp, and use that one value in both comparisons. That keeps the show and hide checks symmetric. I'll keep the strict comparisons so a difference exactly at the threshold changes neither state. The value passed to onKeyboardShow stays the raw pixel heightDiff, so callers see no change. A test should fake a density of about 3 and check that a 300 px difference does not fire onKeyboardShow while a 700 px one does.